The home screen's content binding can't serve as the content of the main drawer. The drawer layout now includes the main content layout and hands it the panchang, holidays, fasting days, primary and secondary events, and the click handler. The fragment also reaches the content sections through the drawer binding. But the home binding class is still typed against an older base, with different field names, so it doesn't fit where the drawer expects its content. The home cards should get their data and click handling through the drawer, so the home screen renders and responds as before.

Today HomeBinding extends HomeFragmentBinding3. Its nine included bindings are named newArticles, pelrofen, socialEvent, helpMenu, horoscope, ench, featured, header and panchang. It also has a plain view, headContainer, whose tag it clears. Its setters store the scalar variables in primaryEvents, secondaryEvents, fastingDays, holidays, eventItem and panchangBeen. Each setter ORs in its own dirty bit: 0x800, 0x1000, 0x4000, 0x2000, 0x400 and 0x40. The panchang setter also re-registers observation slot 6. executeBindings copies those fields into locals and pushes them to the children under masks that include the 0x8000 full-rebind bit.

The drawer binding now declares its included content as a ContentInclude in slot 3. It calls setPanchang, setHolidays, setFastingDays, setPrimaryEvents, setSecondaryEvents and setEventItem on it. MainFragment now reaches sections such as binding.contentInclude.sectionOne. So the concrete class that binds the home content has to be a ContentInclude. That base probably declares the included bindings and variable fields under its own names: headerView, panchangCard, monthCard, eventCard, calendarView, weekView, topBar, bottomBar, panchangDetails, sectionFour, and the m-prefixed variable fields. HomeBinding has to change its superclass and use those names throughout.

Another option is to leave HomeBinding alone and type the drawer's include as HomeFragmentBinding3, or to wrap one in the other. The fragment code is already moving to the contentInclude naming, though, and the drawer already casts to ContentInclude. A second base or an adapter would leave two parallel vocabularies for the same layout. Changing the superclass and renaming consistently keeps one type.

The renaming must keep each child in the same role. newArticles becomes headerView and still receives setPresenter. pelrofen becomes panchangCard and keeps setViewModel, setFirstItem and setSecondItem. socialEvent becomes monthCard, helpMenu becomes eventCard with setItem, and horoscope becomes calendarView with setData. ench becomes weekView, featured becomes topBar, and header becomes bottomBar. panchang becomes panchangDetails and keeps setFasting, setHolidays and setPanchang. headContainer becomes sectionFour. I'll apply the same mapping in setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. I'll keep the child execution order and all dirty-bit values unchanged.

Some things still need a look. The base constructor's argument order has to line up with the bindings array slots that the HomeBinding constructor passes up. The base must declare the setters HomeBinding overrides, with matching parameter types. updateRegistration(6, ...) and the onChangePanchangBeen handler keep their slot. The fragment now implements ClickHandler, probably so it can be handed in as the event item. Other places that still use the old field names will need the same renames.

A test should inflate the drawer layout and check that its content include is this class. It should then set each variable on the drawer and execute pending bindings. Each value should arrive on the right child: the events on panchangCard, and fasting, holidays and panchang on panchangDetails. The click handler should reach all nine children. invalidateAll should propagate to every child, and hasPendingBindings should report true when any single child is pending.